SecretActivity no longer compiles. The project is moving from the old android.databinding support library to AndroidX data binding. The view model's loading and anonymous-post flags are now read as properties rather than through getter calls. This screen has to build and behave as before: the loading indicator still follows the loading state, and the anonymous checkbox still sets the flag.

SecretActivity still imports DataBindingUtil and Observable from android.databinding. It calls mViewModel.isLoading() and mViewModel.isAnonymous() as functions, then calls get() or set() on the result. With the migration to androidx.databinding, those imports stop resolving. The newer activities in the project already use androidx.databinding.Observable and reach isLoading as a property. This view model probably now exposes its observables the same way, which is why the function-call form breaks.

The fix is to switch the two imports to androidx.databinding and read isLoading and isAnonymous as properties. The callback body and the checkbox logic stay as they are. I will not add wrapper getters on the view model to keep the old call form, because that would leave this screen unlike the rest of the code. The shouldFinish callback already reads a property, so it only needs the new Observable import. Other files that use the old imports or the isLoading() call form still need a look. A check should confirm that the loading dialog shows and hides with isLoading, and that toggling the checkbox sets isAnonymous to true and back to false.